The settings sync parser no longer lines up with the model it extends. It still assigns settings-specific field names such as enableMapFeature, customerLogo and defaultCustomerReceiptPrintoutCount. It also calls accessors such as getNoteId, getNoteText and getTypeId. The inherited model and the item classes now use different names. Every key in the settings JSON should still land in its inherited field, and note and receipt-type rows should still be stored. The null checks, fallbacks and the int-versus-boolean treatment of each key must not change. Until then, settings sync is broken.

The accept method in SettingsSync works through the settings JSON one key at a time. Each key is read only when json.isNull reports it present and non-null. Flags become booleans by comparing optInt against 1. Counts stay raw ints, and text comes from optString. The nested note and receipt-type arrays are turned into ContentValues rows, using note_id and note_text on one side and name and type_id on the other. The class extends QuestionAttributes. The names it writes to and the accessors it calls on LabelItem and the receipt type item are the old settings-specific ones, and the model no longer uses them.

I am keeping the JSON side exactly as it is and changing only the targets. Each key gets the inherited field whose type fits. Boolean flags go to the boolean slots: assignroutetodriver to required, the two receipt section flags to enabled and answered, enableDisposalEntryMenu to multiline. The map flags go to saved, numeric and checkable. DSLI goes to selected, isPetrol to locked, enableCreditCardPayment to hidden. Strings go to label, hint, placeholder, defaultValue, format, unit, category, section, description, code, tag and errorMessage. The raw ints go to minLength, maxLength, sortOrder and rating. For the rows, getId and getCode replace the note accessors and getRefId replaces getTypeId. Several of these names fit their settings badly, and I can't tell why the model settled on them. I still need to check in QuestionAttributes that each one exists and has the type I expect. A boolean sent to an int slot, or the other way round, would fail to compile, and a string sent to the wrong string slot would silently mix up settings.

I could add the old names back as separate fields in SettingsSync instead. I'm not doing that. Those fields would sit beside the inherited ones, and anything reading the model through QuestionAttributes would see defaults. An adapter layer of getters would only move the same mapping somewhere else. Writing straight into the inherited fields keeps one set of state.

The value rules must not change. assignroutetodriver, the receipt section flags, enableDisposalEntryMenu, DSLI and credit card payment fall back to 0, so anything other than the number 1 gives false. showWorkOrderNumber, enableMapFeature, showMapOnStartup and isPetrol fall back to 1, so a non-numeric value turns them on. enableCompanyOnReceipts and enableSkipServiceItemQuantity stay raw ints, so 2 stays 2. defaultCustomerReceiptPrintoutCount falls back to 2 for non-numeric input and takes 0 or a negative as given. disposalDefaultUnit only reaches its "Tons" fallback when the key is null, and the isNull guard skips that case. A number there becomes its string form. Absent or null keys still leave their fields as they were.

The rest of the code is probably still reading these settings through the old getter names, for map display, receipt printing, printout count and credit card payment. That needs a look and an update to the matching inherited accessors. The same goes for other users of LabelItem and the receipt type item.

A test should feed one JSON object holding every key and assert that each value lands in its mapped field. That catches any swapped string target. It should also pin down the fallbacks: a non-numeric enableMapFeature gives true, a non-numeric assignroutetodriver gives false, 2 for enableCompanyOnReceipts stays 2, a non-numeric printout count gives 2, and a numeric disposalDefaultUnit becomes its string. A null key should leave a preset field untouched. For the arrays, the test should check that note_id, note_text, name and type_id are filled from the renamed accessors.